The device management screen is out of step with the rest of the app. Its toolbar setup calls action bar methods under short names whose meaning is unclear, and its "remove device" action still uses the old helper and the old pairing screen that the other screens have moved away from. Removing a device should still disconnect and clear the settings, then lead the user to the same connect screen that device scanning uses.

Today the activity sets the toolbar as its support action bar and then calls `t(false)` and `s(false)`. These names are unclear. From how the toolbar is used, their intent is to hide the title and the up arrow, since the layout has its own back `ImageButton`. `DeviceScanActivity` does the same toolbar setup, so I am writing both with the readable `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(false)`. The remove handler reads `device_uuid` and broadcasts a service disconnect through `BleUtils`. It then wipes the default preferences with a synchronous `commit`, writes the uuid back if it was non-null, and starts `PairingActivity` before finishing. The sibling screens now use `HexUtil` for broadcasts and network checks, and `ConnectActivity` as the screen back navigation leads to. I am pointing this screen at those same classes rather than keeping the old names alive alongside them.

I am keeping the order as it is. The disconnect broadcast goes out before the wipe, `commit` stays so the clear finishes before the uuid is restored, and a null uuid is still skipped. I still need to search the project for remaining references to `BleUtils` and `PairingActivity`, including manifest entries. A test should check that removal leaves only `device_uuid` in preferences, sends the disconnect broadcast, and opens the connect screen.